On devices running Android below API 24, the provider categories screen never builds any categories, so users cannot continue past it and only get the "select a category" toast. Categories should be populated on every supported Android version.

Right now setCategories wraps all of its work in a check for Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. On older devices nothing is added to categories, and as the comment says, confirmNavigation then treats the list as empty and shows the selection toast, so users are stuck. The loop itself iterates categoriesMap, logs each entry, builds a SubModel list per key, and adds a CatModel. The gate is probably there because categoriesMap.forEach with a two-parameter lambda can resolve to Java 8's Map.forEach, which needs API 24. With `it.key` and `it.value` it should instead resolve to Kotlin's forEach over entries, which works on every level. I still need to check that the compiler actually picks that overload.

So I'll drop the version check and its comment and run the loop unconditionally, rather than adding a separate fallback branch for old devices. I also need to check whether anything inside the loop calls an API 24+ method, and whether the Build import is still used elsewhere. A test should pin down that categories is non-empty after setCategories on a pre-N SDK level, with one CatModel per map key.